The workout summary state uses field names that no longer match what the summary screen and its view model read, such as notes, the notes-editing and delete dialogs, permission handling, and the workout and error accessors. The state should expose those names. It should also track sharing, deleting and saving so the screen can show progress.

WorkoutSummaryState currently holds currentNotes, showNoteDialog, showDeleteConfirmation, showCameraPermissionDialog and isCameraPermissionGranted. The view model already reduces with copy(notes = ...) and copy(isEditingNotes = true), and it reads currentState.notes when saving. Those names don't exist on the state, so the pieces no longer fit together. I'll rename the fields to notes, isEditingNotes, showDeleteDialog, showPermissionDialog and hasPhotoPermission. The permission flag is about photos, not just the camera, so the new name fits better.

Callers probably also want shorter views of the data. Rather than duplicate storage, I'll add read-only getters: workout returns workoutSummary, dalraVio returns dalraVioSummary, and errorMessage returns error. Each stays backed by a single field. I'll add isSharing, isDeleting and isSaving with false defaults so existing positional constructions keep compiling. Any remaining references to the old names in the screen and other callers still need a look.

A test should confirm three things. The getters mirror their backing fields. The new flags default to false. Calling copy(notes = ...) updates what save later reads.